Image refresh in the file edit panel can crash. If the panel has gone away (for example, the screen is closed) before a refresh runs, it throws a null pointer exception. It also throws one after loading finishes when the bitmap has no image-mode state. A refresh in either situation should just do nothing instead of crashing.

`doRefresh` takes `mOuter.get()` and uses the result straight away. The existing comment even assumes the panel is always reachable. But `mOuter` is a weak-style reference, so `get()` can return null once the `FileEditPanel` is released. When that happens, the read of `outer.mBmp_ExtInf` throws. The right result is for a refresh with no panel to skip all its work, so I return early when `outer` is null. I also reword the comment so it states that behaviour. The ui-thread runnable captures `outer` as a final local, so inside it `outer` is non-null once it gets past the guard.

In that runnable, `mBmp_ExtInf.mImageModeState.imageSelect` is dereferenced with no check. A bitmap with no mode state would crash right after the progress dialog is hidden. I wrap only the `showImgMode` call in a null check, so the dialog still closes either way. Tests should cover two cases. First, when the reference is cleared, a refresh does nothing and touches no dialog. Second, when `mImageModeState` is null, the dialog still hides and `showImgMode` is not called.